The agent integration tests (JobTest, RuntimeTest, FirewallTest and others) repeat the same setup. Each one builds its own random hostname from a UUID. Each one pulls the enroll port, CA PEM and token out of the properties and services by hand. Each one defines its own private admin() post-processor. Some also carry their own reply threads for agent commands. The copies drift apart and bury what each test checks. The tests should share one way to enroll a test agent, name it and authenticate as admin. Each test should then read as just its scenario, with the same behaviour as before.

JobTest currently builds a host name such as "job-" plus eight UUID characters plus ".test". It then calls TestAgent.enroll with the enroll port from props.getGrpc(), ca.caPem() and TestAgent.token(jdbc). At the bottom it declares a private admin() that returns user("admin").roles("ADMIN"). FirewallTest and RuntimeTest do the same dance, and RuntimeTest also hand-rolls connect, an await on registry.isOnline and a daemon thread answering commands. The setup logic belongs to TestAgent, and the tests only differ in the name prefix.

I am moving these pieces into TestAgent as static helpers. The first is name(prefix) for the random host. The second is admin() for the security post-processor, with json as a third where FirewallTest needs it. I am also adding an enroll overload taking props, ca and jdbc, so each test stops unpacking the port, PEM and token itself. I considered keeping admin() per class, but identical copies in several files are exactly the drift I want to remove. Static imports keep the call sites unchanged: admin() in JobTest stays a bare call, and only its source moves. JobTest then drops its UUID and user imports along with the private method.

Other tests need the same rewrite so that the shared helpers are the only version. RuntimeTest uses online(props, registry) and antworten for its reply loop. I still need to confirm that name() keeps the ".test" suffix and the eight-character randomness. Hosts must stay unique across tests sharing a database, or enrollment may collide. The enroll overload must fetch a fresh token per call, as the old code did. No new test is needed. JobTest's existing assertions on QUEUED, the job log text and NOT_FOUND should pass unchanged, and that shows the refactor kept behaviour.